The tree, table and list widgets each keep their own private copy of the same "content changed" routine: invalidate, revalidate the enclosing Swing parent, repaint. The three copies are identical except that the list also drops its cached item size. Whenever one copy gets fixed, the others drift out of step. Every component should relayout through its scroll pane and repaint in one consistent way when its content changes, and the tree should behave exactly like the other widgets.

Right now WingTree has its own protected changed() method. It calls invalidate(), looks up the parent Container, calls revalidate() on it if it is a JComponent, and then repaints. setRoot, setRootVisible, addNode, removeNode, setSelected and the expand toggle in the mouse handler all call it. WingTable has a matching changed(), and WingList's itemsChanged() does the same steps after clearing prefItemSize. This is shared behaviour duplicated across components, which is why the tree needs its own Container and JComponent imports.

I'm moving the routine into WingComponent as a protected itemsChanged(). I'm choosing that name over keeping changed() because WingList already has an itemsChanged(). That way the list keeps its cache reset and simply calls super, and no override is left dangling. In the tree, I delete the local changed() and the two imports it needed, then route every former call site to itemsChanged(). The behaviour should stay identical: invalidate, revalidate the JComponent parent if there is one, repaint. A tree whose parent isn't a JComponent still just invalidates and repaints. I need to check that no other subclass or outside caller still refers to changed() on the tree, because that would break the build.

WingTable gets the same rename in its own file. For testing, adding or removing a node, selecting a node, toggling rootVisible and expanding a node by click should each revalidate a JComponent parent and update the preferred size seen by a surrounding scroll pane. The list should still recompute its item size after its items change.